The residence picker's view model takes the page level (country, province or city) as one type, while the list adapters work from a numeric level. Having two ways to express the same level makes it easy for the page, the view model and the adapters to disagree. We want a single level type used throughout the picker, one that also carries the number the adapters expect. Searching and loading addresses for each level must behave exactly as they do now.

Right now `SelectRPCViewModel` takes a `SelectPageType` in both `handleSearch` and `queryAddressApi`. In `handleSearch`, blank words produce `WordsFilterResult(isBlank = true)`. Otherwise a `when` over the page picks which English name to match against in `allData`: `countryNameEn` for SELECT_RESIDENCE, `provinceNameEn` for SELECT_PROVINCE and `cityNameEn` for SELECT_CITY. The match ignores case, and entries with a null name never match. The problem is that the adapters need a numeric level, and the page type probably has no number of its own, so the mapping lives somewhere else and can drift.

I'd rather move everything onto the shared `SelectType` enum than keep `SelectPageType` and add int conversions beside it. That enum has the same three constants, SELECT_RESIDENCE, SELECT_PROVINCE and SELECT_CITY, and each carries its `type` number for the adapters. With one type there is nothing to keep in sync. Because the constant names match, the `when` in `handleSearch` keeps its three branches and stays exhaustive. The branch bodies don't change, and neither does the `isPageShow` default on `queryAddressApi`. The imports switch from `SelectPageType` to `SelectType` alongside `SelectionState`.

Every caller that passes a page into these two functions, probably the picker activities or fragments and the adapters, has to switch to the new type as well. Whatever still references `SelectPageType` needs a look before that type can go. A test should run `handleSearch` once per level with mixed-case words and check that only the matching field is filtered. It should also check that blank input yields the blank result and that null names are excluded.